The combo options screen cannot take item selections from outside itself. When a combo item is picked in the list of choices, the screen is not told about it, so the options sheet or the description editor for that item never opens. The screen should react to a selection by opening the right UI. It should also record which combo group is being edited, so that other code reading the shared selection state sees the current group.

ComboOptionsActivity already has showOptionsSheet(comboPrice, comboItem, optionsAdapterType), which builds a non-cancelable sheet and stores the choice in ComboSelectionState.selections. It also has openEditor taking a description. Nothing connects a selection made in the list's adapter to these methods. The activity implements only View.OnClickListener, so an adapter holding a reference to it has no typed callback to call. I will make the activity implement app.ComboSelectionListener and add two onComboItemSelected overloads. The one without a description forwards to showOptionsSheet, and the one with a description forwards to openEditor. A listener interface is better than having the adapter cast its context to the activity, because the adapter is then not tied to this screen.

Where the intent extras are read, groupPosition comes from "comboGroupPosition" with a default of 0L. I will copy it into ComboSelectionState.currentGroupPosition right there, so selections recorded later belong to the right group. When no extra is passed, the group becomes 0. I still need to check that the interface declares both signatures and that the adapters call them. A test should confirm that each overload opens the matching UI and that the group position reaches the shared state.